The ThemeTokens constants are typed with the opaque names uw0 and ui6, so nobody reading them can tell they hold color roles and corner shapes. Those two types should have descriptive names across the project, to make theme code readable and safer to maintain.

ThemeTokens exposes public static final constants. Five color tokens (primaryColor, secondaryColor, surfaceContainerColor, onSurfaceColor, onSurfaceVariantColor) are typed as uw0 and take values such as uw0.Primary and uw0.SurfaceContainerHigh. cornerShape is typed as ui6 and set to ui6.CornerExtraLarge. The values make it clear that uw0 lists color roles and ui6 lists corner-shape styles, but the type names say nothing. I'll rename them to ColorRole and ShapeCornerStyle and keep every enum member name as it is, so the values themselves don't change. The ch7 text styles have the same problem, but I'm limiting this pass to the color and shape types to keep it small; ch7 can be renamed the same way later.

A rename only holds if every reference moves with it. The enum declarations themselves need renaming, along with every import and use elsewhere in the package, which I still need to search for, probably in the theme and component code. Reflection or serialization that relies on class names would break quietly, so I need to check for any. No behavior should change. The build compiling is the main check, plus a theme test confirming primaryColor still resolves to Primary and cornerShape to CornerExtraLarge.